In the order confirmation screen, the address-selection result check and the payment-method case label use hex literals for values that read naturally as plain numbers. They are hard to match against the codes used elsewhere. Make them readable as decimal without changing behaviour.

In onActivityResult the screen accepts a picked address only when requestCode is 0x53 and resultCode is 0xc8a. It then reads the AddressBean from the "bean" extra and stores its address_id. 0xc8a is 3210 in decimal. The returning address screen probably sets that code as a decimal value, so a reader has to convert by hand to confirm the two match. Likewise, the payment-method branch of the checkbox switch is labelled 0x03, which is simply 3.

I'll write 3210 and 3 in decimal. The values are identical, so nothing changes at runtime: the same results are accepted and the same case runs updatePayBoxes. I'm leaving requestCode 0x53 and the other case labels alone to keep the edit minimal. The setResult call on the address side still needs a look to confirm it really uses 3210. A test only needs to confirm that choosing an address still fills in addressId and that toggling the payment checkbox still updates the pay boxes.